The script classes build their compiled block bodies with a bare integer (0, 1 or 2) as the argument-type parameter. Nobody reading the code can tell what those numbers mean without looking up the runtime's internals, so it is easy to pass the wrong one when a block is added or edited. I want every such call in this class, and in the sibling view and model classes, to state the argument type by its meaning. Block behaviour must stay exactly the same. The point is that the code can be read and reviewed safely.

Each block in this class is built lazily by a getter such as getMatchPositionBody, getPairItemBody or getHidePopupBody. The getter checks a cached field and, on first use, calls createCompiledBlockBody with the context, the script, the block method name, an arity, the parameter names, a boolean, an integer argument type and a final boolean. The integer is the opaque part. A bare 2 appears for single-parameter blocks like "listener", "s" or "index_and_category". A bare 1 appears for the two-parameter hash-default blocks taking "h" and "k". A bare 0 appears for the parameterless blocks with arity -1 and an empty name array.

These numbers are plainly codes for how the runtime hands arguments to the block: zero arguments, multiple assignment, or a single array-style argument. BlockBody already has to be in scope, because every cached field and getter return type here is a BlockBody. So the clearest fix is to pass its named constants: ZERO_ARGS for 0, MULTIPLE_ASSIGNMENT for 1 and ARRAY for 2. The mapping follows directly from the shapes of the blocks, with no guesswork.

I could declare private static constants in this class, or wrap the call in a helper that picks the type from the arity. Both would copy knowledge the runtime already owns. Each script class would keep its own copy, and those copies could drift if the runtime ever renumbered them. Using the constants the runtime defines ties each call to the values the runtime actually checks. It also keeps every call looking like the others, which matters because the same pattern is repeated across report_model, report_view, timelog_base_view and further script classes. Those other classes need the same substitution so the codebase does not end up half-converted.

I am keeping everything else in each call unchanged: the block names, arities, name arrays and both booleans. Some getters pass false as the last argument, for example getDisableHandlersBody, and that stays as is. Some pairings look odd, such as getMatchPositionBody declaring arity 1 while naming both "category" and "index" and using the array type. It is unclear whether that is intended, but changing it would alter how the block receives its arguments, so it stays outside this change. The only thing that varies is whether the argument-type number is written as a literal or as a name.

The one real risk is a mapping error. I need to check that ARRAY, MULTIPLE_ASSIGNMENT and ZERO_ARGS on the BlockBody in use really equal 2, 1 and 0. I should also make sure no other class still passes a bare literal where one of these constants belongs. If a constant's value differed, blocks would quietly get the wrong argument handling instead of failing to compile.

A test should pin down that behaviour is unchanged. The main point is that a two-parameter hash-default block still receives the hash and key as separate values. Alongside that, a listener block should still get its single argument, and the zero-argument popup and contents-changed blocks should still run. A small assertion that the three constants equal 0, 1 and 2 would guard against a future runtime silently changing their meaning.